The first-page value for paged lists is written as a bare literal 0 in many places: in CommentAPI's cache rule and in several activities' page and cursor fields and checks. The meaning of "first page" should live in one named shared place so every list agrees on it and readers see intent rather than a magic number.

Today CommentAPI's myCommentList and otherCommentList save results into CommentDao only when cursor == 0. The comments there already explain that 0 means the first page. The activities that page through data use the same bare 0. They initialize page or cursor to it, and they clear their lists when it comes back. If any one of them drifts, the cache rule and the clearing logic disagree without any error. I want one shared constant, and I will put it in the project's Constants class next to other shared keys like AFTER_LOGIN and LOCATION_ACTION. I prefer that over a private field in each class, because the value is a single agreement between the API layer and its callers.

The behaviour must stay identical. The constant is still 0, and the -1 last-page marker stays untouched. The change also covers SearchActivity, TeachMeOrMeTeachActivity, OTPersonalHomeAgainActivity, MassageActivity and SystemMessageActivity. A test should confirm that only a first-page response is written to CommentDao and later pages are not.